Nothing verifies what the comment panel's delete button does once a comment has been inserted and given text. It should open a small menu offering only two named choices, deleting the current comment and deleting all comments. Picking "delete current" should close the panel and leave the document with no comments. A regression test should pin this behaviour down so later work on the memo UI cannot quietly break it.

The existing tests in WordScreensJobsTest already open the document through menu(fragment, 281), long-press a word, and insert a comment via the inline menu's More and Insert comment rows. One of them checks the panel's author name. None of them looks at the panel's delete_btn. That button probably shows a popup whose layout holds more rows than apply in this context, with some hidden. So I collect only the children that report isShown and read the first TextView of each. I expect exactly memo_delete_current followed by memo_delete_all, in that order. Comparing the string form of the list checks both the count and the order at once.

Next I click the delete_current row. After the looper is idle, the memo manager should no longer be shown. EvInterface's IGetMemoIDArray should then return null, which means no comments remain. Before pressing delete, I give the content EditText some text. That way the comment is a real one and not an empty draft the app might throw away anyway.

I fetch the popup through shadowOf(application).getLatestPopupWindow(), because the popup isn't part of the activity's view tree. This is only a test. No production code needs to change.